On the Settings account card, the Sign out link and the Manage button do each other's jobs. Tapping Sign out opens the account-management flow, and Manage behaves like sign-out. Each control should do what its label says, so users are not surprised by the wrong action.

Today, when the user is logged in, tvSignOut gets a SettingsActionClickListener with selector 1 and btnAuthAction, labelled account_manage, gets selector 2. The comment above the signed-in branch also says manage uses selector 2. The new SettingsAccountTest expects different behaviour. Tapping tvSignOut should show the logout_confirm_message dialog, then sign out and route to AuthActivity. Tapping btnAuth while signed in should lead to a confirmation that deletes the account. I read this to mean that in SettingsActionClickListener, 1 is probably the manage/delete path and 2 the logout path, so the two wirings are crossed. I should confirm that in the listener before changing anything.

The smallest fix is to swap the two selectors at the call sites and correct the comment. I prefer that to renumbering the cases inside the listener, because other callers may rely on those numbers. The signed-out branch stays on selector 3 and the link stays hidden. The tests should pin down the sign-out dialog text, the logout toast, the cleared session and the start of AuthActivity. For the signed-out state they should check that sign-in sets return_after_login.